The UI model classes in quests and badges, QuestFilterCategoryUiModel among them, call helpers whose names are unclear: bh.g_2.o, bh.g_2.f, and a StringBuilderOutline helper. Readers cannot tell what these calls do without tracing them. These call sites should use the standard Kotlin runtime null-check and equality functions and one shared string-building helper, so the intent is plain and consistent everywhere.

In QuestFilterCategoryUiModel the constructor runs bh.g_2.o on title and name, passing the parameter names. That reads as a non-null parameter check. equals compares both fields with bh.g_2.f, which is probably a null-tolerant equality. toString ends with StringBuilderOutline.appendAndBuild(sb, name, ')'). In the badge classes the same roles are filled by bh.g_2 and unnamed.StringBuilderHelper, so one helper exists under several names. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the obvious equivalents with the same argument shapes, and to the shared GeneralUtils.appendAndBuild. I am not keeping per-file helper aliases, because that would just carry the inconsistency forward.

The behaviour has to stay the same. A null title or name must still throw at construction with the parameter name in the message. equals must still be null-safe, and must still treat two models with the same title and name as equal. hashCode is untouched, so the class comment about equal models hashing alike still holds. The toString output must still end with name and a closing parenthesis. I still need to check that GeneralUtils.appendAndBuild matches the old helper's behaviour. A test should pin the null-check message, equality and hash agreement, and the exact toString text. The same migration runs across the badge DTOs and QuestHistoryUiModel.